When a POI keyword search finds nothing, the nearby lookup and the search-and-replace lookup can keep retrying without ever stopping. Both should give up after a bounded number of attempts and reset for the next search. Search-and-replace should then report an empty result so its caller is not left waiting.

In searchPoiAndReplace the retry branch runs while currentradius <= 2 and currentposition <= 2. It sleeps 100 ms and checks whether currentradius is past 2 before recursing, but nothing in that path ever increments currentradius. So the radius never grows, currentposition never advances, and an empty search recurses indefinitely. The fix is to bump currentradius on each retry so the existing rollover to the next position actually fires. Once currentposition goes past 2, I reset it to 0 and call callback.onResult("") so the caller gets a definite empty answer. In searchPoiNearby, currentRetry already rolls over into currentposition, but nothing stops the position from climbing, so I add the same ceiling there: past 2, reset to 0 and return.

Resetting matters because these counters appear to be shared state, so a stale value would cut short the next keyword's search. Whether the nearby path should also notify its callback on giving up still needs a look. A test should use a POI source that always returns nothing. It should check that search-and-replace stops, calls onResult("") exactly once, and leaves the counters at zero.